Some local variable names in the share popup are misleading. The avatar link read from shared preferences is held in a variable called `name`. The QR code builder is called `ewmBuilder`, which doesn't say what it builds. Anyone reading the code has to stop and work out what each one holds. Please rename them so the names say what they are. The behaviour of the popup must not change. The same kind of unclear naming is being tidied up across the wholesale screens.

In `SharePopup`, the header-loading code reads the "avatar" value from `SharedTools` into a local called `name`. For type 1 cards it prefixes the value with the site base when it does not already start with "http", then hands it to Glide with the error placeholder options. The value is a URL or a relative path, not a name, so `avatarUrl` describes it. In `onshowData`, `ewmBuilder` configures a `QREncode.Builder` with the share URL, a margin of 1 and the logo bitmap, then encodes synchronously into `iv_code`. `qrBuilder` says that directly.

Both variables are method-local, so renaming them in place affects nothing outside their methods. No signature, field or public API moves. I don't extract helpers or restructure the URL-prefixing logic. The goal is readability with identical behaviour, and mixing in logic changes would make review harder. Existing quirks stay as they are: `avatarUrl.startsWith` still runs against whatever `onGetString` returns, and encoding still happens on the calling thread.

The companion renames touch other files. The adapter's `width` becomes `iconHeight`, and `setV1` in `MScrollView` becomes `setTabView`, which needs its caller in the wholesale fragment and its comment updated together. Any other caller of `setV1` elsewhere in the project still needs a check. No test is strictly needed beyond compiling and confirming that the popup still shows the avatar and the QR code.